Java and Kotlin callers of the popup helper can only open simple one-button dialogs. There is no static helper for a dialog with both confirm and cancel buttons. Callers need one that takes a title, a description, both button labels and an optional action for each button, without going through the Kotlin Context extension directly.

Today the companion object of PopupHelper exposes a @JvmStatic entry that forwards to an extension and passes `onConfirm = confirm`. That covers a single-action dialog. There is already a Context extension, `showDialogWithCancel`, that takes title, description, both button texts and both actions and returns a BasePopupView?. Java callers cannot easily reach it as an extension on a nullable Context. So I'm adding a @JvmStatic wrapper, `showConfirm`, that forwards every argument straight through and returns the popup. I leave any null-context handling to the extension. That probably means a null context gives a null result, but I still need to confirm it.

Some call sites probably expect the name `showConfirmDialog`. The fragment code imports a `dialog.showConfirmDialog`, for example. So I'm adding a second static with that name that simply delegates to `showConfirm`. I'm not duplicating the body. Tests should check that each action fires from its own button and that null actions are tolerated.